When the matrix result screen downloads a matrix and the download fails, the progress dialog can stay on screen indefinitely. This happens in two cases: the server answers with a refusal such as "服务器繁忙", or the server accepts the connection and never replies. The user gets no word about what went wrong and is stuck behind the spinner. In both cases the progress should close and the usual "下载矩阵出错！" message should appear. For a refusal, the server's own explanation should follow that text. A regression test should pin both behaviours down.

Today `MatrixResult2` starts a `MatrixDownloadTask` and posts a 30-second check on its `handler`. When that check fires, `onDownloadTimeout` cancels the task if it is still `RUNNING`, and that is all it does. It does not dismiss `progressDialog` or tell the user anything. The parsing path has a similar gap. If the JSON reports `success:false`, or the MD5 doesn't match, or `updateMatrix` returns false, the code falls out of the try block silently. The error-reporting catch never runs, so the progress is never closed.

The fix belongs in `MatrixResult2`. On timeout, `onDownloadTimeout` should dismiss the progress through `ViewUtils.dismissDialog` and show "下载矩阵出错！". In the download task, the success branch returns early. Every other outcome throws an exception carrying `jsonObj.optString("info")`, so the existing catch reports it. That keeps one reporting path instead of adding a second dismiss-and-message block beside the parser. I also want each new download to clear the previous pending check with `removeCallbacksAndMessages(null)` before posting its own. Otherwise a stale check could fire against a newer download. Clearing all callbacks on this handler is broad, so I still need to check that nothing else relies on messages queued there.

This file is where the regression test goes. It builds on the existing fixture: seed, open "选6型", pick ten balls, choose "中5保5", press "生成矩阵", and reuse the started intent. For the refusal case, a local `HttpServer` on an ephemeral port answers `{"success":false,"info":"服务器繁忙"}` with status 200. For the silent case, a plain `ServerSocket` is bound but never accepted from. The connect probably succeeds through the backlog and the read then hangs, which is exactly the "never answers" situation. I point `HttpUtil.responseText` at whichever server I need. Its name is unclear, but the test uses it as the base address.

Several dialogs can be open at once, since alerts appear alongside the progress. So I add a small `lastProgress` helper that scans `ShadowDialog.getShownDialogs()` and returns the last `ProgressDialog`. `ShadowDialog.getLatestDialog()` could return the alert instead. For the refusal, the test waits with `Served.runUntil` until `message()` equals "下载矩阵出错！服务器繁忙", then asserts the progress is no longer showing. For the silent server, it first asserts the progress is up. Then it advances the main looper by 30 seconds with `idleFor`, so the posted check runs while the task is still blocked and therefore still `RUNNING`. After that it asserts the progress is closed and the message is exactly "下载矩阵出错！". The `HttpServer` is stopped in a finally block, and try-with-resources closes the socket.

One edge case is the order of the two scenarios. The second activity is a fresh `MatrixResult2` with its own handler, so the first activity's state does not carry over. But `lastProgress` must pick the second activity's dialog, and it does because it scans in shown order. `MemberJobsTest` receives a matching timeout test for `MatrixUpdate`, and a few other tests and fixes ride along in other files.